The loan results screen works, but the code behind it is hard to follow because most names describe the wrong thing. The view model's table lists are called things like amounts, dates, spinners, radios and flags, and none of them matches what it holds. The schedule class calls its per-period payment list "end balances" and the payment range a "balance range". Its start-date parsing puts the year into a field named for the day and swaps them back later. Every name should say what it holds, with no change in what the user sees, so the next change doesn't pick the wrong list.

Today the view model fills five lists from the schedule. tableAmounts gets dateLog, tableDates gets endBalances, tableSpinners gets balanceLog, tableRadios gets interestLog and tableFlags gets principalLog. The observer then reads tableFlags for weight1, tableRadios for weight2, tableDates for weight3 and tableSpinners for weight4. It takes the last element of tableAmounts as text4. It passes all five lists to TableFragment under keys like listDateTable and listMainDebt. The values are right. Only the names are wrong, and a comment in the observer admits the keys don't match the lists. Following a column from the calculation to the screen means translating every name along the way.

The confusion starts in LoanSchedule. endBalances holds the payment for each period. The existing test expects eleven entries of 88.85 and a final 88.67, which are payments, not balances. balanceRange likewise reports a payment range, and lowBalance and highBalance are really the first and last payment. The date parsing reads characters 6–9 of the dd.MM.yyyy string into startDay and characters 0–1 into startYear. It then passes them to GregorianCalendar as (startDay, startMonth, startYear), so the two swaps cancel out. The comment even warns "whatever the field names say". The same reversed order appears again where endDate is reset on each period. LoanDateCalculator.endDay is not a day at all; it counts months from the anchor date.

I'm fixing this by renaming, not by rewiring. I rename the schedule lists by their content: dates, payments, balances, interests and principals. I assign each view model field straight from the schedule list of the same meaning. I store year, month and day in the fields that carry those names and pass them to GregorianCalendar in its real year-month-day order, in both places. The two mix-ups that cancel each other become one correct statement. I could also rename the bundle keys, since listPaymentTable and listSumTable are vague. But TableFragment reads them under those exact names, so I keep the keys and update only the local names on both sides. The observer comment then only needs to say the two sides must change together. While I'm here I drop the redundant toString calls.

Nothing the user sees should change. weight1 through weight4 must still come from principal, interest, payment and balance in that order. Each key must carry the same column as before, the summary text must still show the payment range, and text4 must still be the last date. The awkward parts in TableFragment and TableAdapter only rename local variables. The adapter's constructor order stays as it is, so the columns line up as they do now. I should still grep for any other reader of the old field or method names, such as other fragments, layouts or reflection-based code.

The tests in LoanScheduleTest need to follow the new names: the payment list and the payment-range method. They should keep pinning the same values. That means eleven 88.85 payments and a final 88.67, "88.85" from the range method, a first interest of 10.16, a final balance of 0.00, and 100.00 payments for the interest-free case. The assertions that a 15.01.2024 start gives 15.02.2024 as the first date and 15.01.2025 as the twelfth are what prove the reordered date parsing kept its meaning.